The PDF viewer in AllDownloadFragment is started with a bare request code, 109, and onActivityResult checks for the same literal before stopping the course countdown. DownloadedFragment and other screens repeat that number, along with other magic codes. If the launch code and the check ever drift apart, closing the PDF with RESULT_OK silently stops ending the countdown. The wanted outcome is one shared, named request code.

Today AllDownloadFragment launches PdfViewerUtils with startActivityForResult(pdfViewIntent, 109). In onActivityResult it calls stopCountDown(null) on the CoursePDFActivity only when resultCode is Activity.RESULT_OK and requestCode is 109. A comment above the launch even warns that the two must match, which shows how fragile the literal is. DownloadedFragment has the same pair of literals. The wider effort replaces magic numbers with named values in AppConstants, such as the GSMURL types and the Status click codes. So I am adding a PDF_VIEWER_ACTIVITY constant there rather than a private constant in each fragment. A per-fragment constant would still leave two sources of truth for one meaning.

I need to import AppConstants and use the constant at both the launch and the check. The constant should probably keep the value 109, so behaviour does not change. The countdown still stops only on RESULT_OK, and a cancelled result still leaves it running. The comments that mention 109 should probably be updated or removed later. A test should open the PDF viewer, return RESULT_OK, and check that stopCountDown is called. It should also check that a cancelled result or a different request code does not stop the countdown.